Many view holders, adapters and activities still cast every findViewById result by hand. They also carry other needless casts, such as widening an int position to long in getItemId. These casts add noise and trigger redundant-cast lint warnings. The codebase should read cleanly without them, while behaving exactly as it does today.

In ColorAdapter, getItemId returns the position with an explicit (long) cast, although an int widens to long implicitly. The ColorViewHolder constructor casts each findViewById result to ImageView or CardView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and lint noise. I am dropping them rather than moving to view binding, because view binding would touch layouts and build configuration for what is meant to be a purely cosmetic cleanup.

Behaviour stays the same. If an id ever resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, so nothing is lost. Inference needs a declared target type, so each cast can only go where the result is assigned to a typed field or local. I am applying the same cleanup across StoreAdViewHolder, StoreViewHolder, LayerListAdapter, ImageThumbAdapter, EditactivityTwo and PickColorImageActivity2. No new test is needed beyond compiling and checking that the existing screens still inflate correctly.